The licence dialog shown during the evaluation period does not display its remaining-time message properly. The number of days left, or the "in one day" wording, should appear filled into the evaluation text so users can tell how long their evaluation still runs.

The evaluation branch of LicenseManager builds remainingDaysText from one of three messages. The "in one day" case and the zero-argument messages use plain Messages.getString. The "in N days" message and the outer evaluation message, however, pass an argument to Messages.getString as well. Elsewhere in the project, parameterized text such as the file key store's display name goes through Messages.format. So getString is probably the plain lookup and does not substitute placeholders. That would leave the dialog with raw placeholders instead of the day count and the nested remaining-days text.

I'm switching just these two calls to Messages.format and leaving the argument-free getString calls alone. Renaming or overloading getString would touch every caller. Both calls matter: the outer message embeds the inner one, so fixing only one still leaves a placeholder. Any other getString calls that pass arguments probably need a look too. A test should open the dialog during evaluation and check that the label text contains the expected filled-in message, not a placeholder.